The input dialog code casts the result of getSystemService(InputMethodManager.class) to InputMethodManager, even though the class-based lookup already returns that type. The redundant casts add noise and trigger lint warnings. The soft keyboard should still show and hide as it does now.

Two places in the input dialog touch the soft keyboard. A delayed Runnable, posted with 500L, calls showSoftInput on inputView. onDismiss calls hideSoftInputFromWindow with inputView's window token. Both get the manager through getSystemService(InputMethodManager.class) and then cast it to InputMethodManager. The class-token overload is generic, so it already returns an InputMethodManager and the casts do nothing. That holds as long as the getSystemService helper here keeps a signature like <S> S getSystemService(Class<S>). I should check that, because if the helper returns Object, dropping the casts breaks compilation.

I'm only stripping the casts, not caching the manager in a field. The calls stay identical, so nothing changes at runtime. If the service is unavailable, a null still fails on the method call, not the cast. The other changed files probably carry the same cleanup and need the same signature check. No new test is needed. Compiling, plus checking that the keyboard still appears and hides when the dialog opens and closes, is enough.